The media video state and the folder list don't build. The default video info state depends on a list type the project doesn't supply. Some callers expect a copy-with-defaults entry point on the state class that doesn't exist. The folder thumbnail code reads a video path field by the wrong name. The state should use Compose's snapshot state lists, and everything should compile and behave as before.

The no-argument `MediaVideoInfoState` constructor builds its two lists as `snapshot.StateList`. That type doesn't resolve, so the class fails to compile. Those lists are meant to be observable Compose state, so the natural replacement is the androidx Compose runtime `SnapshotStateList`. Each default instance still gets fresh list objects and a fresh `VideoPlaylistEntity`, and `isLoading` still starts as true. Callers elsewhere probably use the `copy$default(state, isLoading, videoList, videoPlaylist, videoPlaylistDetail, mask)` form. Rather than rewrite them, I'll add that static method and have it pass everything, mask included, to the existing static `copy`, which already handles the defaults and calls `create`. That keeps a single place where the defaulting logic lives.

The folder list adapter reads `filePath` from `PlaylistVideoData`, but that field is called `path`, so the thumbnail lookup needs the new name. An empty `videoList` still throws inside the try and falls back to the placeholder, so that edge case is unchanged. Other users of `filePath`, and whatever imported `StateList`, still need a look. A test should check that two default states don't share list instances. It should also check that `copy$default` returns the same result as calling `copy` directly with the same mask.